The elevator detail screen refreshes its data periodically, but once the user leaves the screen and comes back, the refresh never resumes and the status goes stale. The screen should pick up periodic refreshing again whenever it becomes visible.

Right now `scheduledExecutorService` is created in onCreate, where it schedules `RefreshTask` to run after 1 second and then every 10 seconds, calling initData each time. onStop shuts it down. Because onCreate doesn't run again when the user simply returns, a stopped activity never gets a new executor, so refreshing stops for good. I'll override onStart to build a fresh single-thread scheduled executor and schedule `RefreshTask` with the same 1-second delay and 10-second period, and I'll update the onCreate comment to match.

On first launch onCreate has already built the executor before onStart runs, so I guard with a null check to avoid scheduling a second timer. The guard only helps on the return path if onStop also sets the field to null after shutting it down. I still need to check that it does, and add that if it doesn't. A test should leave the screen, return, and confirm refreshes resume, with exactly one timer running after the first launch.